The Glide extension classes in app.adl.glide (the request builder, request options and request manager subclasses) do not compile. They import Glide types under short, wrong package names such as bitmap, transform, request and loading. These need to resolve to Glide's real packages so the module builds.

Right now this builder subclass imports DownsampleStrategy from bitmap, Transformation from transform, BaseRequestOptions and TransitionOptions from request, and Option from loading. None of these are the packages Glide publishes these types under, so the imports cannot resolve. The other imports in the same file, Glide, RequestBuilder, RequestManager and ObjectKey, already use full com.bumptech.glide names. The fix is to point each broken import at Glide's real package. The one easy slip is TransitionOptions: it lives in com.bumptech.glide itself, not in com.bumptech.glide.request next to BaseRequestOptions.

The options subclass has most of the same broken imports plus request.RequestOptions, and the request manager subclass has a broken request.RequestOptions import, so I fix them together with this one. Changing only the imports is enough. The class bodies stay as they are: they keep casting super's result so chained calls return the subclass. A plain compile of the module is the real check. Beyond that, a test probably only needs to chain a few overridden builder calls and confirm the result is still the subclass type.